In the add-members screen, picking someone after typing in the search box can add the wrong person: the ticked row and the member actually added do not match. The search also draws from a different friend list than the one being shown. Filtering and picking should always act on the visible row.

Right now the text watcher's onTextChanged calls filterData with friendsHelp.getFriendList(), while the item click handler looks up the friend with confirmedList.get(position). Once a filter has been applied, the adapter holds a shorter or reordered list, but the click still indexes into the full confirmedList. The checkbox toggles on the row the user tapped, yet addedMembers gains or loses whoever sits at that index in the unfiltered list. Filtering over getFriendList() instead of confirmedList can also surface people the screen does not otherwise offer.

I'll have the filter work on confirmedList, and have the click read adapter.getItem(position) so it always gets the row that is actually displayed. getItem returns Object, so the add call needs a cast to Friendship. contains and remove accept Object and need no cast. I prefer this to keeping a separate mapping from filtered positions back to the original ones, because the adapter already knows what it shows. Other friend-picker screens, such as ShareToFriends, probably follow the same pattern and still need a look. A test should type a filter, check that a query with no matches leaves the list empty, then narrow it, tap row 0, and assert that the friend acted on is the one in that filtered row.